Callbacks for channel lookups use a handler type that sits in the chat handler package with an `onResult` method. Other callbacks in the SDK are listeners in the listener package. Channel-result callbacks should follow that same listener convention, so callers of `getChannelFromCache` implement one consistent interface. The current behaviour must stay the same: errors for blank URLs, immediate cache hits, and deferred group fetches.

Today `getChannelFromCache` takes a `ChannelResultHandler` from `app.chat.handler`. A blank URL calls `onResult(null, ExceptionFactory.create(3, null))`. A cached `GroupChannel` is returned at once through `onResult`. Anything else starts a group `ConnectionTask` with the callback wrapped in `ParamInvoker(callback, 0)`. I am switching this to `app.listener.ChannelResultListener`, whose method is `handleChannelResult`. The change is a rename of the type and method at each call site; the branching stays as it is. I'm not keeping an adapter from the old handler, because a wrapper would leave two parallel callback types for the same result.

`ParamInvoker` has to take the listener too. It forwards the result as `channel as? GroupChannel`, so a non-group channel reaches the listener as null. Any other callers or implementors of the old handler probably need updating, and I should check whether it can be deleted. Tests should pin down three things. A blank or whitespace URL yields null plus an `ApiException` with code 800110. A cached `GroupChannel` is delivered synchronously with a null error. A cache miss still ends up at `handleChannelResult` through the invoker.